The permission-result handler for the phone call compares the request code against a hard-coded 4097 and the grant status against a bare 0. A comment warns that these must stay in step with the real values. I want the check tied to the named values so the call starts reliably after permission is granted.

Right now onRequestPermissionsResult tests `requestCode == 4097`. The comment admits this is REQUEST_CODE written out, and a granted permission would never start the call if the two drifted apart. It also tests the result of PermissionChecker.checkSelfPermission for CALL_PHONE against 0, which the comment explains is PackageManager.PERMISSION_GRANTED. Both literals depend on a comment to stay correct. I'll compare against REQUEST_CODE and PackageManager.PERMISSION_GRANTED directly. The rule then holds itself, and the comment shrinks to the one point that is still not obvious: the grant is checked again rather than read from grantResults.

I'm keeping that re-check as it is. Behaviour should not change as long as REQUEST_CODE really is 4097. I need to confirm that PackageManager is imported and that REQUEST_CODE is visible here. A test should confirm that granting CALL_PHONE after the request launches the ACTION_CALL intent and shows the success toast, and that an unrelated request code does nothing.